The ISO-3 country lookup in CountryCodes uses throwaway local names (`str`, `map2`) and a needless temporary in the static initializer, so it is harder to read than it should be. Tidy the names and the initializer so the code reads clearly, with no change in behaviour.

The lookup loops over `Locale.getISOCountries()` and, for each code, builds a `Locale` with an empty language. It keys the map by the ISO-3 country, upper-cased with the default locale, then caches the map in `countriesByIso3`. It then copies the field into a local and returns it, or an empty map if null. The loop variable is `str` and that local is `map2`. Neither name says what it holds, and `map2` sits next to an earlier `map`, which is easy to mix up. I'll rename them `isoCountry` and `countries`.

The static block assigns a new `CountryCodes` to a local and then to `instance`; I'll assign directly. Nothing else moves. Key casing, map sizing, caching, the null fallback and initialization order all stay the same. The names are local, so no other code is affected. A test that resolves a known ISO-3 code and checks the returned Locale's country should still pass unchanged.